When the trend cache file is loaded from disk, the input stream stays open if reading the file throws partway through. The stream should always be closed, whether or not the read succeeds, so a bad read does not leave file handles open.

Right now, when the cache file exists, LoadTrendSubscriber opens a FileInputStream and sizes a byte array from available(). It then calls read(data) and only after that calls close(). If available() or read() throws an IOException, the method skips close(), and the stream stays open until something else cleans it up. Repeated failed loads could pile up open handles. The decoding that follows, through Charset.forName("UTF-8") and new String(data, charset), does not need the stream at all.

I'm putting the allocation and the read inside a try block and calling close() in a finally. I declare data before the try so the decoding after it can still use it. Try-with-resources would also work, but it would change the surrounding structure more than a plain try/finally does. Behaviour on success is unchanged, and exceptions still go to whatever handling the caller already has. A test could make the read throw and then check that close() was still called.